The shared helper class in the util package, which holds the translation lookup and the apply-translations-to-labels routine, has a generic name, AppUtils, that says nothing about which product it belongs to. We want it to carry the product name as NoshUtils. Every screen that uses it, including the kiosk main-view settings screen, must then refer to it by that name. The app has to keep building, and every label, popup title and stored preference must behave exactly as it does today. The rename matters only if no screen is left behind.

This settings screen imports com.velmerex.list.NoshList.util.AppUtils and leans on it heavily. Every button caption goes through AppUtils.getTranslation with a key and a context: the public waitlist preference, the display type, and the waitlist and ETA action types. So do the options in each ListPopup and the popup titles passed to configure. The label setup method collects FormField pairs and hands them to AppUtils.applyLanguageToViews. Nothing here defines the helper. The screen only calls it, so once the class carries the new name, every one of these references stops compiling unless it moves with it.

The need is naming, not behaviour. The other screens that change alongside this one make the same swap: AddingCustomers, KioskConfirmAndApproval and AssignmentSettings. They use the same two calls plus sendDataReceivedBroadcast and showAlert, which points to a project-wide rename of the class itself. The class declaration probably moves in its own file. I still need to confirm that file and the package path, which stays com.velmerex.list.NoshList.util going by the new import.

I could leave a thin AppUtils that forwards to NoshUtils so that callers migrate gradually. Every method used here is static, though, and the rename is mechanical, so a shim only keeps two names for one thing alive indefinitely. I prefer a clean rename: change the import, and change every qualified call to NoshUtils with the same method names and arguments. That keeps the edit easy to review, because nothing but the class name differs.

I must be careful to change nothing else, and this file has several fragile spots. The public preference list order must match the onItemClick positions, 0 through 3, and only "none" sets display_only to true. The display-type mapping converts stored codes to list positions and back: code 1 to position 0, code 2 to position 4, code 4 to position 1, and so on, with code 5 not handled. The action type treats anything other than "link" as the button option. Every translation key stays byte-for-byte the same, including "party_detail_actions" reused as the action popup title. The call that uses `"request_for_waitlist",context` without a space is harmless, and I leave its spacing alone. The trailing double semicolon after one apply() call is also untouched, because this is not a cleanup pass. The Javadoc above the label setup method names AppUtils.applyLanguageToViews, so I update that comment too and leave no stale reference behind.

Beyond the files already changing, I still need to search the whole project for any remaining AppUtils reference, including comments, other activities, adapters, and any reflection or string-based lookup, although the latter is unlikely. Any missed call site fails to compile, which makes leftovers easy to catch.

Testing focuses on proving that nothing changed in behaviour. A successful build across all modules is the first gate. After that, I would check that each settings screen still shows the same translated labels. For this screen, a test should pin down three things. First, the display-type button text for each stored display_type code. Second, the value written back for each popup position: 1, 4, 6, 7, 2, 3, 8 and 9 for positions 0 through 7. Third, the public_waitlist_preference and display_only values written for each of the four choices. Those tests already express the screen's contract, so they should pass unchanged before and after the rename.